The Robolectric-driven interactive session that steps through the app cannot exercise text-to-speech. A script has no way to make the TTS engine report that it has voice data for a language, so any pronunciation path that checks language availability fails in the session. Nothing the app speaks is visible in the printed output either. I want a session step that makes a language's voice available, and I want spoken text to show up in the per-step output with the language it was spoken in. That way pronunciation flows can be driven and checked like toasts are.

The step dispatcher reads words from a step line into `w`. For "grant" it passes only `w[1]` to `grant`, which handles overlay, accessibility or a permission name. After each step the output routine prints a new toast (deduplicated through `toastSeen`) and then the screen. The text-to-speech engine is never touched. Under Robolectric, `ShadowTextToSpeech` reports a language as unavailable unless it has been registered through `addLanguageAvailability`, so the app's speak path probably bails out before speaking anything.

I'll fold this into "grant" as a "voice <language>" variant rather than add a new verb, since it amounts to granting a capability. "grant voice es" needs its second word, so the dispatcher passes `w[1] + " " + w[2].trim()` when there are more than two words. Otherwise it still passes `w[1]` alone. In `grant` I check the "voice " prefix first, before the overlay and permission branches, and hand the rest to `Locale.forLanguageTag`. I trim it because the last word may carry trailing whitespace depending on how the line was split. The usage message has to list the new form.

For output I read `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If there is one, I print its last spoken text along with `getCurrentLanguage()`. The last spoken text persists across steps, so I keep a `lastSpoken` field and print only when the text changes. A repeated identical utterance is therefore not reported, and I accept that. A no-instance or null text resets the field. A check should confirm that "grant voice es" followed by a pronounce tap prints the "-- spoken (es…)" line once, and that later steps don't repeat it.